On the Discover tab, the tools banner and the menu entries show pictures that are each a single flat colour. A user cannot tell which entry opens which tool. Each banner and menu picture should carry its tool's name, so the entries can be told apart. This should hold for the banner and for all 17 menu entries.

Today the tools-home test in DiscoverToolsTest waits until the banner page has a drawable, then clicks entry 6 and expects the Assistant tab. It never checks what the pictures look like, so flat single-colour placeholders pass. The fix belongs in whatever produces these placeholder pictures, probably the code that fills in a button's image. It should draw the entry's name onto its coloured background instead of leaving it blank. I still need to find where that code lives and confirm it feeds both the banner's banner_image and the menu items.

For the test, I don't want to compare exact pixels or rely on text recognition, because fonts and sizes vary between devices. The simplest thing that can only pass when text is drawn is a helper that reports whether the bitmap has any pixel different from its top-left pixel. It casts the view's drawable to BitmapDrawable, and menu item views to ImageView. That means the pictures must stay bitmap-backed, and each item view must be the image itself. The loop covers positions 0 to 16. Those view holders must already be laid out by the time of the check, so this may need a look on small screens. The existing assistant-entry click check stays unchanged after the new assertions.